The device stream thread behaves unreliably. When data arrives, listeners get the same reused byte array every time. That array holds stale bytes past what was actually read, and its contents change on the next read, so any consumer that keeps the data or handles it later sees corrupted responses. Commands queued from other threads can race with the loop that sends them, so a command may be lost or the queue may throw. If sending a command fails, the thread stays stuck waiting for a reply that will never come. I want each received chunk delivered intact, queued commands handled reliably, and a failed send not to leave the thread hanging.

Right now the run loop reads into a single 1024-byte buffer and passes that same array straight to onDataReceived. The return value of read is thrown away, so a listener cannot tell how many bytes are real. The array is also overwritten by the next read, which is exactly what the existing comment warns about. My fix is to capture the count and pass Arrays.copyOf(buffer, count). I'd rather do that than add a length parameter to the interface, because it leaves the callback signature alone and gives every listener an array it owns. The edge case is read returning -1 at end of stream, which would make copyOf throw. That's probably rare here, since we only read after available() reports more than zero, but it's worth a look.

Commands go into mCommandList through write, possibly from the UI thread, while the loop does a separate size check, then get(0), then remove(0). The list is a plain ArrayList, so I'll synchronize both write and the dequeue block on mCommandList. I'll also fold get and remove into a single remove(0) so the check and the take happen together. sendToDevice is called while the lock is held, which means a writer can block for the duration of one stream write. I accept that for now. The sleep stays outside the lock.

In sendToDevice, an IOException is only logged, so mIsWaitingForResponse is left as whatever it was set to before the write. I'll clear it in the catch so the loop doesn't sit waiting for a response to a command that never went out. Tests should cover a few things: a short read delivers an array of exactly that length, and a later read doesn't change it. High-priority writes go to the front of the queue, even when writes happen concurrently. A failed write leaves the thread not waiting.